The FAQ screen handles a failed FAQ-list load badly. The observer reports the error in a way that probably leaves the loading indicator running, and the message shows up at once instead of after the screen settles. The gift code dialog's action button also depends on hard-to-read generic helpers, so it is unclear whether tapping it closes the dialog and handles the code. I want a failed load to clear the loading state and then show a delayed error message. Tapping the gift code action should close the dialog and then apply the code. Both paths should be easy to follow in the code.

FaqObserver has two kinds. Kind 0 loads the FAQ list. On success it pushes the list into owner.liveData through a method named g. Each FaqData becomes a DEFAULT item, and the AG code entry goes last, only when hasAgCode is true. On error it calls owner.showError with the mapped message. Kind 1 fetches a gift code. It stores the code in owner.selectedCode, then fills the dialog that dialogHelper holds. The action button gets a ClickListener(19, dialogHelper, onAction), where onAction is a B_2(owner, 22). The secondary buttons get DialogClickListener instances with indices 0 and 5. These numbered helpers don't say what they do, so I can't tell whether the action closes the dialog.

The error branch is my main concern. The view model enters the loading state with showLoading before it runs faqUseCase, both in initialize and again in bindCheckoutItem when hasAgCode turns true. A single showError probably doesn't undo that. I'll call owner.hideLoading first and then owner.postMessageWithDelay with the same Mappers.errorMessage text. That leaves the screen out of its loading state, and the message arrives once things settle. Success stays the same, except the list goes in through setValue instead of the opaque g, so it's plain that the live data is being set.

For the gift code action, I could keep the indexed ClickListener and trust index 19. I'd rather write the click handler inline: call dialogHelper.dismissAll, then invoke a dedicated FaqViewModelGiftCodeObserverOnNext bound to owner. That object probably ends up in the view model's applyGiftCode, which copies selectedCode to the clipboard and also calls dismissAll. So the dialog is dismissed twice. That's harmless only if dismissAll tolerates an already-closed dialog, and I still need to check that. The secondary buttons switch to DialogButtonListener but keep indices 0 and 5, so their behaviour should not change as long as that class maps indices the same way. That mapping needs a look.

The view model and fragment change alongside this. The fragment calls initialize instead of subscribing a second FaqObserver itself. openGiftCode builds the dialog with a spinner and runs giftCodeUseCase with a kind 1 observer. onGiftCodeHandled closes the dialog after a failure. The imports of the old helpers go away.

Tests should cover these cases:
- A kind 0 error hides loading and posts the mapped message through the delayed path.
- A kind 0 success with an empty list and hasAgCode false yields an empty list.
- With hasAgCode true, the AG code entry is appended last.
- A kind 1 success stores selectedCode even when dialogHelper.dialog is null.
- Tapping the action button dismisses the dialog and copies the code.
- The secondary buttons still carry indices 0 and 5.